The home and extend UI components declare their layout resource as an overridden property, but the shared base UI component contract now expects the layout id to come from an overridable getter method. Every component, including the extend cartoon one, should follow that contract so the module builds and inflates the right layout again.

Today ExtendCartoonUiComponent overrides a `layoutId` property and picks the pad or phone cartoon layout from `isPad`. The sibling components do the same, and some use literal ids or -1. Since BaseUiComponent probably now declares the layout id as a method, those property overrides no longer match. The fix is to turn each one into a function override that returns the same expression. I am not adding a second property or an adapter in the base class. The expression still chooses between ui_component_extend_cartoon_pad and ui_component_extend_cartoon_phone.

Function form has one subtlety. The value is now computed on each call instead of once at construction. If the base class calls the getter from its constructor, `isPad` would still be unset at that point. I need to check when it is called. HomeFormalCourseUiComponent had a `var layoutId`, so I must check whether anything assigns it. A test should confirm that pad and phone inflate their respective layouts.